Several call sites still reach shared dialog parts, cards, colors, field labels and the personal-preference updater through separate holder classes. These now live on BenefitScreensKt, so the old references no longer resolve. Each caller should read from that one place, with dialog and card behavior left unchanged.

In this file the settings dialog call through n0.r_2.a passes DialogParts.icon and DialogParts.title as its icon and title slots. Everything else in that call stays as it is: the content lambdas, the dismiss handler, the null and zero defaults, and the 1772598 changed mask. The icon and title composables are being consolidated onto BenefitScreensKt, so I only repoint those two arguments at BenefitScreensKt.icon and BenefitScreensKt.title. The argument positions and the mask stay the same. That keeps the Compose group keys and stability bits unaffected.

The same move touches other callers too. RadarCards.card, ActionRunner.updatePersonal, RadarUi colors and the BenefitScreens field labels all become BenefitScreensKt members. Any remaining reference to the old holders needs a search across the project. I could keep DialogParts as a forwarding alias, but a single owner avoids two paths drifting apart. A test should open the settings dialog and check that it shows the same icon and title and that dismiss still works.